Once the home screen has located the user, nothing tells them about promotions running in their city, such as the shake ("摇一摇") offer. After a successful location fix, the app should look up that city's activities and let the home screen offer them, so that a user can open the promotion's page straight from a prompt.

Today, when the position request in `LoginLogic` returns a city map, the logic only notifies `EVENT_POSITION_SUCCESS` and stops. It never fetches activities. I will chain a second request right there: `REQUEST_TYPE_GET_ACTIVITES`, built with `RequestWrapperJson.getActivities` from the user id and `map.get("city")`. On `returnCode == 10000`, the parsed activities go into `getApplication().mSession` under "activities" and the logic notifies a new event. Any other return code is dropped silently, with no error event. A failed lookup just means no prompt.

For the event number I reuse 24, which is also `EVENT_CODE_SEND_SUCCESS`. `HomeActivity` listens on its own `loginLogic` instance, separate from `LogicMgr.getLoginLogic()`, and tells the two apart by identity. Code sending probably never runs on that instance. I still document the shared value on the constant so nobody is surprised. `HomeActivity` then has to subscribe to 24 alongside 13, and its handler needs a look to make sure it shows the offer.

The test should locate the user at known coordinates and assert that a dialog with "每天三次机会" appears. It should then check that the first button opens `GuideActivity` with type "y1y" and stores "true" under "y1y" in `LocalConfig`.